When the comma-separated input string has more than seven fields, text that is not a number in the fourth, fifth or sixth field makes parsing crash with a NumberFormatException. Such input should be rejected quietly, the same way bad values in the first three fields already are.

Right now, once medium.length > 7, the guard runs isNumeric on fields 0 to 2 after stripping spaces. For fields 3 and 4 it only checks that they are not empty, and it does not check field 5 at all. According to the existing note, fields 3, 4 and 5 are parsed as numbers further on. So a value like "abc" in any of them passes the guard and throws NumberFormatException. I'll make the guard call isNumeric on fields 3, 4 and 5 too, with the same space stripping, so every field that gets parsed is checked the same way. The length check already ensures index 5 exists. I would rather do this than wrap the parsing in a try/catch, because it keeps the current pattern of validating first and then parsing.

I still need to look at isNumeric. If it accepts an empty string, the old non-empty check on fields 3 and 4 no longer happens. If it accepts values that Long.parseLong rejects, for example ones that are too large or contain decimals, a crash is still possible. The note describing the gap goes away once the gap is closed. A test should show that non-numeric text in fields 3, 4 or 5 no longer throws and that well-formed input still parses into the same values as before.